Null checks and equality calls across the app go through a helper class, p.n_2, whose one-letter method names (l, f, i, q) say nothing about what they do. In VerificationCodeObserver and the other classes that use it, readers must look up the helper to understand a plain parameter check. These calls should use the standard Kotlin runtime checks instead, with behaviour unchanged, so the code reads clearly.

In VerificationCodeObserver, each of the three branches (UI state, exception event, loading flag) first calls n_2.l(fragment, "this$0") before using the fragment. From how it is used elsewhere, n_2.l is probably a non-null parameter check, f an equality test, i a non-null check on an expression value, and q a string concatenation. These map directly onto Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and stringPlus in kotlin.jvm.internal. I'd rather use those than write local null checks or Objects.requireNonNull. The Kotlin functions keep the same argument order and name strings, so each call site changes in one place and the failure still names the parameter. Nothing else in the observer changes: a null value still leaves the views alone, and the exception branch still passes the toast flag to showError.

The same swap has to happen wherever p.n_2 is imported. That includes PhoneNumberUIStat, VerificationCodeUIStat, CatalogLoadingRunnable, the cart and order subscribers, TurnOffFaAuthPopup and TextColorUtils, where a doc comment that names p.n_2.f also needs updating. I still need to confirm the Kotlin stdlib is on the compile classpath, and whether p.n_2 has any users left so it can be deleted. A test should check that the observers update views as before, that null values are ignored, and that areEqual-based equals on the UI stat classes still compares only the error field.